The image download request in DownloadImageRequest carries dead weight. It imports Gson and builds a Gson instance that it never uses, declares a `file` string early only to fill it later, and then turns that path straight back into a File. Tidy it so it reads clearly, without changing where the image is written or how the streams are handled.

Right now the download method creates `Gson gson = new Gson()` even though the image bytes are copied straight to disk and nothing is parsed. That leaves an unused local and an unused import. It also declares `String file = null` at the top, later assigns it the absolute path of "tmp.png" under external storage, and wraps that path in a new File. The round trip through a string adds nothing, because `new File(extStorage, "tmp.png")` already points at the same location. So I drop the Gson import and instance, drop the `file` variable, and build `f` directly. This is a cleanup, not a behaviour change. I considered keeping `file` in case something reads it later, but probably nothing does. I'll confirm that by searching the rest of the method before deleting it.

The return value needs care. The request is typed on String. If the method returns a path, it must now come from `f`, for example `f.getAbsolutePath()`. The output path must stay exactly as it is, and so must the finally block that closes both streams quietly. The other request and fragment classes get the same kind of tidying by inlining single-use locals. A test should assert that the request still writes "tmp.png" under external storage and returns the same value as before.